On the home page, the super-brand module sometimes loses its subtitle. If a card that had no subtitle is recycled for a brand that does have one, the subtitle stays hidden. A reused card can also keep the gradient colouring of the brand it showed before. Each card should show exactly what its current data says, no matter what it displayed earlier. We also want a regression test for this in the home-page test suite, because recycling bugs like this are easy to miss by hand.

HomeModuleSuperBrandVH sets the subtitle's visibility to GONE when the subtitle text is empty, but its non-empty branch never sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to an empty subtitle keeps the TextView hidden for every later bind. The gradient code has the same one-sided state problem. One branch puts a LinearGradient shader on the TextView's paint, and the plain-colour fallback only calls setTextColor. A shader left on the paint probably overrides that colour, so the old gradient remains. This happens for both the title and the subtitle.

The fix is to make each branch set its state explicitly. The non-empty subtitle path sets VISIBLE, and both fallback paths clear the shader with setShader(null) before applying colorStart. I could instead reset everything once at the top of bind. But the existing style already writes state inside each branch, and setting the state next to the condition that decides it makes it hard to miss a path. Clearing the shader costs almost nothing, and it is safe even when no shader was set.

The test goes in HomeTest. It inflates layout_home_modules_super_brand inside a started IndexActivity and builds the holder directly. It binds it twice with HomePageModulesListBean parsed by Gson: first with an empty subtitle, checking tv_super_brand_subtitle is GONE, then with subtitle "S", checking it is VISIBLE. This reproduces the reuse case without scrolling a real list. The shader reset is harder to check under Robolectric, so I'll leave that to the code fix and keep the test focused on visibility.